The Google Fit bridge module keeps the Fit app's identifier in a constant whose name calls it a URI. The value is really an Android package name, and it is passed to package-manager lookups. The misleading name invites misuse, for example treating it as a link. Rename it so it says what it is, while the installed check and the launch behave exactly as before.

Today the module holds "com.google.android.apps.fitness" in GOOGLE_FIT_APP_URI. It uses that value in two places. The installed check passes it to getPackageInfo with GET_ACTIVITIES, and any exception resolves false. openApp passes it to getLaunchIntentForPackage and then starts the activity, again resolving false on failure. Both APIs take a package name, not a URI, so the name is simply wrong. This fits a wider cleanup of vague names like `it`, `session1` and the misnamed `speedMs`.

I plan a pure rename to GOOGLE_FIT_PACKAGE_NAME. The string value and the try/catch semantics stay untouched, and neither promise ever rejects. I considered switching to a URI-based intent instead, but that would change behavior, so it is out of scope. The constant is private, so its only uses are these two call sites within this class. A test can pin both outcomes. With the package present, the check and openApp resolve true. With it absent, both resolve false.